In ZoomTextView, the pinch-zoom code calls setTextSize with a bare numeric unit argument. A comment has to explain that this number means pixels, which makes the code hard to read and easy to break when edited. The unit should be stated by name while zoom behaviour stays exactly as it is now, in line with the rest of the reader screens.

Right now ZoomTextView calls setTextSize(0, …) in both zoom branches. When the text size is under maxTextSize, zooming in adds 0.5 to zoomFactor and sets the size to baseTextSize plus zoomFactor. Zooming out steps zoomFactor back by 0.5, but only while the current size is above baseTextSize. Otherwise it snaps to the base. The literal 0 is TypedValue.COMPLEX_UNIT_PX, and the only reason anyone knows that is the comment next to it. Pixels are the right unit, because getTextSize returns pixels and both baseTextSize and maxTextSize are compared against that value. Passing an SP or DP constant here would scale the sizes a second time.

I'll switch both calls to the named constant, import TypedValue, and shorten the comment so it keeps only the 40 px to 41.0 px example. The arithmetic, the limit checks, and the zoomChange callback stay as they are. The fragment that takes the reported size and applies it to its HtmlTextViews should use the same named pixel unit. A test should check that one zoom-in step from a 40 px base gives 41.0 px, and that zooming out never goes below the base.